Two checks in the MenuTest suite are flaky. In the first, after the first letter on the menu title is tapped, its flash animation can finish before the test looks at it. In the second, the wheel countdown check expects one exact minute prefix, which breaks if a second passes or the clock is elsewhere. Both tests should pass reliably without weakening what they check.

The letter check currently calls tap on letters.get(0), then in a separate step asserts that its flash has pending actions. Between those two steps the GL thread keeps rendering frames, so a short flash action can complete and be removed, and the assertion fails at random. I'll do the tap and the read of letter.flash.getActions() in one GameWindow.onGl block, calling GameWindow.tap inside it. That way the check happens on the same frame as the tap, and the later assertions on hangmanImage actions stay as they are.

The countdown check looks for a label containing the wheel_unavailable text plus " 3:59:". That holds only if the countdown has not yet crossed into the next minute. I'll find the label by the translated prefix alone, read its full text, and match it against the prefix followed by an hour of 3 or 4, a minute beginning with 0 or 5, and two-digit seconds. Using the text as the assertion message makes a failure show the actual value. The disabled-state check and the tap on but4 stay unchanged.